Setting variables on this level item binding by their BR id does not work. The generic variable-setting path never reaches the binding's typed setters, so layouts, adapters or include tags that pass `level`, `selectedLevel`, `enabled`, `flag`, `defaultLevel`, `levelField` or `flagField` by id leave the item unbound. Each of these ids should be accepted and routed to the matching setter. Any other id should be reported as not set.

Right now the binding has typed setters for each of its variables, and these are what update the views, for example `selectedMarkView` visibility in the bind step. The generic `setVariable(int, Object)` entry point has no override here, though, so a caller that only knows a BR id cannot reach those setters. The fix is an override that compares `variableId` against each `com.zenvaro.jd100.BR` constant in turn: `level`, `selectedLevel`, `enabled`, `flag`, `defaultLevel`, `levelField` and `flagField`. On a match it casts the value and calls the setter. If nothing matches it returns false.

I use the same pattern for the sibling bindings, so the set of ids each class handles matches its own setters. Null has to pass through the casts unchanged, which matters for the `Boolean` and `Level` parameters. A test should check that every listed id returns true and reaches its setter, and that an unrelated id returns false and changes nothing.